The referee-profit amounts on the user profit screens are truncated to two decimals rather than rounded. For example, 12.349 shows as 12.34. Users see totals a cent lower than they should be. Profit figures, both per-row and summed, should be rounded to the nearest cent everywhere they appear.

Right now the monthly list row in `convert` and the summary `tvProfitSum` both format `getREFEREEPROFIT()` by multiplying by 100, casting to int, and dividing by 100.0. The int cast cuts toward zero, so any fraction past the second decimal is simply dropped. That is the whole bug. The same pattern sits in the detail activity's item and summary views, and its comment even documents the truncation, so I'll fix those and update that comment in the same pass. Other screens that format profit this way probably need a look as well.

I'll switch the cast to `Math.round` before dividing by 100.0. This keeps the existing string output: a trailing zero is still dropped, so 1.5 stays "1.5". Using a formatter like `String.format("%.2f")` would change that display, which isn't what's being asked.

There are edge cases. `Math.round` on a double returns a long, which is fine for these magnitudes. Negative halves round toward positive infinity. Binary representation can still make a value like x.xx5 land either way.

A test should pin 12.349 to "12.35", 12.344 to "12.34", and 1.5 to "1.5".